The getStores provider factory still declares its method type with IdentityRequest as the input. The module and component now take a pair of query parameters and a StoreFilter2 for stores, so the generated provider no longer matches them. The factory's declared type needs to line up again so the dependency graph compiles and callers get a correctly typed getStores method.

Right now InternalMethodsModule_GetStoresFactory.getStores calls instance.getStores(implementation), checks the result with Preconditions.checkNotNullFromProvides and returns it unchanged. Both its return type and its local variable are typed as TelranexLibMethod of IdentityRequest to a list of TelranexStoreWithVisitStatus. In the Kotlin module, IdentityRequest is now an import alias for kotlin.Pair, and getStores returns a TelranexLibMethod whose input is IdentityRequest<QueryParams, StoreFilter2>. The component interface and DaggerPortalComponent expect Pair<QueryParams, StoreFilter2>. The app.request.IdentityRequest type this factory imports therefore disagrees with all of them.

I'll switch the import to kotlin.Pair, database.QueryParams and app.store.StoreFilter2, and type both the return value and the local as Pair<QueryParams, StoreFilter2>. I'm not using the wildcard form that getVelleDor uses. The stores method has concrete type arguments everywhere else, and a wildcard wouldn't fit the component's declared type. The comment still says IdentityRequest, and it now probably refers only to the Kotlin alias. The null check and pass-through behaviour stay the same. A compile check of the whole graph is the main test, plus a check that getStores still returns the module's instance unchanged.